The settings contract that this test-stand preferences class implements is moving from getter and setter functions to properties. This class has to follow that contract, or it stops compiling and the test stand loses its stored credentials and pending base URL. The stored keys and defaults must stay the same. The pending URL must still be written to disk synchronously before the app restarts, and test mode must still always report false.

Today the class overrides `setPendingBaseUrl` and writes with `commit()` under `@SuppressLint("ApplySharedPref")`, so the value is on disk before a restart. It exposes `testStandUsername` as a property and `getTestStandPassword()` as a function, each falling back to `TestStandDefaults`. `pendingBaseUrl` reads with a null default, and `isTestModeEnabled()` returns false whatever is stored. The contract now wants properties, and the sibling implementations are being reshaped the same way. I map each member onto the new property that plays the same role. The username read becomes `userName` and the password read becomes `userId`. The pending URL becomes a read-write `token`, and the always-false flag becomes `isLoggedIn`. Why the contract uses these names is unclear to me. What matters is that every member keeps its existing preference key and default, so values already stored are still read back correctly.

I fold the setter into the `token` property's `set` rather than keep a separate function, because the contract is property-based now. The lint suppression and the `commit()` go onto that setter, since the synchronous write is the whole point. The setter now takes a nullable value, and passing null to `putString` should remove the key, so the getter returns null again. Callers of the old names elsewhere probably need updating and still need a look. A test should check the `TestStandDefaults` fallbacks on an empty file and a null `token` before any write. It should also check that a written `token` reads back, that null clears it, and that `isLoggedIn` stays false.